In the transfers list, choosing delete on a row's options popup and then confirming does nothing: the transfer stays in the list. Confirming should remove the transfer whose row opened the popup, show a confirmation toast, close the dialog and refresh the list in place. Cancelling should just close the dialog.

The ShowAllTransfers fragment does not yet have an onAlertPopupClick handler of its own. So when the confirm dialog opened from a row's options popup calls back to it, nothing deletes the transfer or refreshes the list. The budgets and reminders lists have the same gap and will get matching handlers. For transfers, the row that opened the popup is moreOptionsView, and its tag holds the transfer id. I'll pass that id to AccessDatabaseTables.deleteTransactionFrom_Transfer with flags true,false, the same pattern as the budget delete. Then I'll show the transferdeletedSuccessfully toast through ExceptionToastHandler, which needs importing.

The callback may arrive off the UI thread (the reminder path notes this), so the list reload through baseActivity.updateShowAllTransfersFragment(false) goes inside runOnUiThread. The list stays open, so no popup back handling is wanted. cancelAlertDialog runs on every path, so cancel only dismisses the dialog. A test should pin down that confirming removes the row and shows the toast, and that cancelling leaves the list unchanged.